The install channel that AdsModule stores has no test in FunctionListActivityTest. It should start out empty on a fresh install, and a channel once set should still be there when the module is created again, as it is after a restart. Without that, attribution of installs could quietly break.

AdsModule keeps the install channel in SharedPreferences under the "ads_module" file with the KEY_CHANNEL key. setChannel also logs a "channel_" event to Analytics. The tests in this class cover the activity but never the persistence of the channel. A regression there, such as a cached field not written through or the wrong prefs name, would go unnoticed. The app-level instance comes from FantasyApp.get().getAdsModule(), so I need to import com.FantasyApp into the test.

The test should pin down two things. First, a fresh module returns an empty string, not null. Second, after setChannel("210209_fwm_fb"), a separately constructed AdsModule(RuntimeEnvironment.getApplication(), "corad_md") reads the same value back. Using a new instance, not the same one, proves the value comes from storage and not from memory. This relies on Robolectric resetting SharedPreferences between tests, so the initial empty assertion holds however the tests are ordered. Other work in this area, such as Config now keeping its settings, does not touch the channel.